Several rows on the Settings screen do nothing when tapped. Appearance, music folders and scan options never open their screens. The equalizer row jumps out to the system sound settings, or shows an "Equalizer unavailable" toast, instead of opening the app's own equalizer screen. Every settings row should lead to its screen in the app's navigation graph. The skip-interval row should still open its picker in place. It should also be possible to check each row's destination in a plain unit test, without rendering Compose, so this gap cannot come back unnoticed.

Right now SettingScreen builds its click handler as a lambda inside remember(navController, context). It has branches for "equalizer", "lang", "forward_backward", "stats", "premium" and "about". The equalizer branch fires Settings.ACTION_SOUND_SETTINGS and catches ActivityNotFoundException to show a toast. The screen also builds rows with the ids "ui_mode", "folders", "scan_options" and "speaker_mode", but the when has no branch for any of them, so a tap on those rows just falls through. That is the bug. The nav graph has routes like "theme", "folder-browser", "scan-options" and "equalizer", and nothing in this screen reaches them.

I want the routing to be testable without Compose. A lambda captured inside remember can't be built from a Robolectric test, so I'll move it into a class, SettingClickHandler. It implements (SettingItem) -> Unit, so SettingsList keeps taking it unchanged. It keeps the existing navigation branches for lang, stats, premium and about, and for forward_backward it sets the dialog flag. Every other id goes to SettingsChangeListener, which is built from the same navController, context and dialog state. That covers equalizer, speaker_mode, ui_mode, folders and scan_options, and it is probably where the theme, folder, scan-options and in-app equalizer routes get opened. Its exact handling of speaker_mode still needs a look. I'll note in the class doc which ids go through that path, so the split stays understandable.

The skip dialog flag is the awkward part. Today skipDialog is a delegated var, and the cached lambda writes through the delegate. A standalone class can't capture a local delegate, so I'll keep the remembered MutableState as skipDialogState. I'll pass that object into the handler and still read it through `by` in the composable. The remember stays keyed on navController and context. skipDialogState is itself remembered, so the cached handler always writes to the live state, and the comment should say exactly that.

A few names in this file are unclear and I'll replace them with the real types while I'm here. The navController parameter is typed k_2, and it should be NavController, which is also what the handler needs. The appearance subtitle goes through K0_2.j(currentTheme). I'll write the check out directly: DARK or DYNAMIC_DARK shows the dark string, anything else shows system_. That matches the icon logic, which already compares against LIGHT and DYNAMIC_LIGHT. The speaker-mode flow moves to SpeakerModeManager.enabledState. The dialog call becomes skipIntervalDialog with the parameters skipInterval and onChanged, dispatching SetSkipForwardBackward. The unused Intent, Settings, Toast and ActivityNotFoundException imports go away. The route constants and the navigateTo / navigateSingleTopTo extensions now live in Constants for app.setting, which includes Theme, Folders, ScanOptions and Equalizer.

There are some edge cases. Repeated taps on lang, stats and about still use single-top navigation, while premium uses plain navigate as before. forward_backward must not navigate at all; it only flips the flag. The dialog still clears the flag only in onDismissRequest.

A test should build a real NavHostController with a graph of the routes AppNavGraph declares. For each row id it should invoke the handler, assert the current destination's route, and pop back to "setting". The ids are equalizer, lang, ui_mode, stats, folders, scan_options, premium and about. The test should also assert that the set of expected routes equals every graph route except "setting", so a future row or route can't be left unreached. Finally, it should tap forward_backward and check that the flag is true while the destination stays "setting".